The push-data helper that reads required keys is typed against a local RemoteMessage class rather than Firebase's, so it cannot be used directly on incoming Firebase push messages. Its debug-only strictness also relies on an unclear static check. It should accept Firebase messages and follow the app-wide debug switch that also drives the push token's development flag.

Today getOrThrow looks up the key in remoteMessage.getData(). If the value is null, it throws a NullPointerException ("key must not be null") when the unclear com.j.a.b.b_2.a() returns true. Otherwise callers receive "" and have to cope with it. The import points at a RemoteMessage in this same package, not at com.google.firebase.messaging.RemoteMessage, so messages from Firebase do not fit the signature. I am switching the parameter type to the Firebase class and reading the switch through DebugFlags.isDebug(). PushTokenRequest uses that same switch for its development value, so one start-up setting governs both.

DebugFlags stores a volatile boolean that defaults to false. If setEnabled is never called at start-up, the helper returns "" for a missing key and never throws, so the start-up wiring still needs a look. The other modules and callers of the old local type also need checking. A test should pin three cases. With the switch on, a missing key throws an NPE carrying the key in its message. With it off, a missing key yields "". A present value comes back unchanged.